In AdSwitchUtil, the callback's boolean and the local variable are named isClose, but they hold the result of ADUtil.isShowAD, so true actually means "show the ad". The name misleads implementers of AdCloseListener into inverting the logic. The names should match what the value means.

Right now AdSwitchUtil calls ADUtil.isShowAD(needVipAdClose, id, entity) when the entity's status is 0. It stores the result in a variable called isClose and passes true or false to listener.check according to that result. The parameter of AdCloseListener.check is also named isClose, even though its own doc comment says it carries the isShowAD result. For any other status the listener gets false. So true means "show", and the name says the opposite. Anyone writing a listener would likely read it as "close the ad" and invert their handling.

The fix is to rename both the interface parameter and the local variable to isShow and update the doc comment to match. Renaming the interface itself would touch every implementer, so I'll leave that alone. Parameter names don't affect callers or implementations in Java, so behavior stays exactly the same: the status-0 branch still forwards isShowAD's result and other statuses still report false. Implementers that named their own parameter isClose should probably get a look, because their logic may be inverted. No test changes are needed beyond confirming existing ones still pass.